The Robolectric tests each keep their own copy of two small helpers. One reads the latest custom MeiJiaToast's text from its tv_toast_msg view. The other fetches the last activity an activity started and asserts its class. MineSupport holds one pair. A login test file holds top-level versions. AccountJobsTest keeps a private toast(). These copies can drift apart, and each new test adds another. I want one shared definition that every test package can use, so the profile, mine-pages, account and login tests all read toasts and started intents the same way.

Right now the profile tests reach these helpers through the MineSupport object, with calls like MineSupport.nextStarted(edit, EditInfoChildActivity::class.java) and MineSupport.toastText(). The logic is simple and repeated in several places. toastText takes ShadowToast's latest toast, finds the TextView with R.id.tv_toast_msg inside its view, and returns that text, or null at any missing step. nextStarted pops shadowOf(from).nextStartedActivity and asserts that its component class name equals cls.name. The login test file has top-level copies of both functions, and AccountJobsTest has a private toast() that does the same as toastText.

This happened because each test file grew its own support code. MineSupport lives in the ui.mine package, so tests in other packages either import from it or define their own copy. Nothing forces the copies to stay in sync. If the toast layout id changes, or a check on started intents needs tightening, every copy has to be found and fixed.

The obvious home is the file that already defines AppTest in com.android.manicureuser. Every test extends that class, so every test already depends on that file. I'll add toastText and nextStarted there as top-level functions, not as members of AppTest. Top-level functions can be called from helper objects like MineSupport and from plain functions like psdLogin, which don't subclass AppTest. I could instead keep them in MineSupport and have the other files use that, but then tests in other packages would depend on a support object for the mine screens, which is the wrong way round. The top-level versions in the login file are already written as free functions, so moving them keeps their shape. That file needs imports for Activity, Intent, TextView, assertEquals and ShadowToast.

Next, every caller changes. In this profile test, MineSupport.nextStarted and MineSupport.toastText become bare nextStarted and toastText, each imported from com.android.manicureuser. That covers the child-screen helper, the nickname and sign validations, the avatar picker failure, and the fans and follow lists. MineSupport drops its two members and imports the shared ones for MinePagesJobsTest. The login file drops its definitions and imports the shared ones. AccountJobsTest deletes toast() and calls toastText(). Its unrelated use of ShadowToast.getTextOfLatestToast() for the plain toast "请输入身份证号" stays as it is. Other files that used the old login-file functions from a different package probably need an import too, and I still need to check them.

Behaviour has to stay exactly the same. nextStarted still consumes the intent rather than peeking at it, because callers such as the fans-then-follow sequence rely on each click's intent being removed in order. The AccountJobsTest path that uses peekNextStartedActivity remains separate. toastText still returns null when there is no toast or the view lacks tv_toast_msg, so waitUntil loops keep polling instead of throwing. Two same-named top-level functions in one package would not compile. Removing the login-file copies while adding the new ones in the same package is therefore required, not just tidy.

No new test is needed, because the existing suite exercises both helpers heavily. The check is that it compiles and passes unchanged. Specific messages should still be read correctly, such as "昵称不能为空", "修改成功", "照片获取失败，请重试！" and "注销成功". The class assertions in nextStarted should still fail when a click opens the wrong screen.